Load-more (pulling the list up at its end) has no test coverage in the message center or in my approval list. The approval list also needs a check that a resume or a filter tap after a load-more shows page 1 alone again, with no row appearing twice.

Today the only pull-up gesture lives inside MessageCenterActivityTest's paging helper, tapType. It calls setSelection on the last row and waits until the list can no longer scroll down. Then it dispatches a hand-built DOWN/MOVE/MOVE/UP sequence of MotionEvents to the refresh layout. The new tests in MessageCenterActivityTest and MyApprovalListActivityTest need that same gesture. Copying it into each one would let the coordinates drift apart, so I'm moving it into the shared MyTests helpers as a static method. It will take the ListView and the layout view, with the same event offsets and the same end-of-list wait as before. That keeps tapType's behaviour the same.

MyTests then needs a MotionEvent import. The message center test drops its SystemClock and android.view imports. The new tests should check that page 2's rows are appended after page 1, with the first new messId matching the server's page 2. In the approval list they should check that pausing and resuming, and tapping filter_iv, each bring the count back to 10, with no duplicate cookId.